The public fields on the message item binding class have names that do not match what they hold. The constructor takes parameters such as avatar, leftLayout, topDivider, timeText and dateText, but it stores them in fields named ivFile, linkPreviewContainerView, lnEmptySpace, tvFileSize and tvTitleFileMulti. Anyone reading `binding.tvFileSize` in a row adapter cannot tell that it is really the time text, and this is an easy way to wire up the wrong view. Each field should carry the same name as the constructor argument it receives, so that call sites describe what they actually touch.

Right now MessageItemBinding2's constructor takes its thirteen views by position, with descriptive parameter names, and stores each one in a field whose name has nothing to do with it. The AppCompatTextView parameters timeText, nameText, statusText, countText and dateText land in tvFileSize, tvFileSizeMulti, tvNote, tvTitleFile and tvTitleFileMulti. The two RelativeLayouts go into rlFile and rlFileMulti, and the two dividers go into lnEmptySpace and lnLine. The Javadoc already warns that the argument order has to match the field list. Because the field names mean nothing, a mistake in that order can't be seen at any call site. MessageRowBinding, ChatScreenBinding2 and ProgressAvatarBinding have the same mismatch, so I'm fixing them together.

I'm renaming each field to match its constructor parameter exactly, and I'm leaving the constructor signature and its argument order alone. That way whatever creates these bindings keeps passing the same views in the same positions, and only the code that reads the fields has to change. I considered renaming the parameters to fit the old field names, but that would just carry the misleading names forward. Eight fields stay as they are: rightLayout here, and buttons, linearLayout, toolbar, coordinatorLayout, cardViewSingle, ivFile and lnLink in the sibling classes. The super call with 0 tracked fields also stays the same.

What else has to change: every adapter, fragment or view holder that reads ivFile, tvMessage, rlFile and the other old names through these bindings needs updating. There are probably quite a few of them, and the compiler will find each one. Whatever calls the constructors, probably the generated Impl classes, should also be checked to confirm it passes arguments in the documented order. A test should inflate the item and assert that each field, especially the same-typed text views and layouts, points at the view with the expected id.